The fake bank in the test backend now adds a card only when that card's page session has been marked as succeeded, and it refuses the card otherwise. The charging profile test returns from the card page without the bank ever agreeing to the card. So it no longer gets a card to charge against. It should state the bank's success the same way the other card tests do.

In the charging profile test, the card step copies what PaymentCardsTest does. It opens AddPaymentActivity, waits until the WebView has loaded a URL, and then follows the sberpay return link using the page's id and reference 1234. After that it expects a card to show up in paymentCardListRV. The backend probably now looks up a "cardPages" store keyed by that id to decide whether the bank accepted the card. If there is no entry, the return link closes the page with no card, which is the case the new refusal test in PaymentCardsTest covers. This test never makes an entry, so the card list stays empty.

My fix is to put "success" into AppRun.backend's "cardPages" store under the id from the page URL, just before the return link. This is the same one-liner used in PaymentCardsTest, AccountJobsTest and MobilityRun. I could add a shared helper, but keeping the step inline matches how the sibling tests read. The test should still show that the card appears in the list afterwards.